The episode list on a lecture's sale page no longer builds against the rest of the sale-page code. It refers to a binding field with an unclear name, to an older form of the paging helper and its footer hints, and to a lecture-detail accessor that the sale detail provider no longer offers. I want the list to compile and work again, showing the lecture's episodes with the same footer hints as before: "没有课程" when the list is empty and "没有更多课程了" at the end.

Today `LectureEpisodeListFragment` reads the host's sale detail through `getLectureDetail()` and builds the list with a two-parameter `PagingRecyclerHelper.Builder<EpisodeNode, Integer>`. It points that builder at `binding.b`, and it passes a `PagingFooterAdapter.FooterHint` that overrides `getEmptyHint` and `getNoMoreHint`. The other sale-page fragments, `LectureTeacherListFragment` and `LectureDetailFragment`, are moving to `getLiveData()` on the provider's model, so this fragment has to move with them. Otherwise it subscribes to nothing, or fails to compile. The name `b` is unclear. The layout's list is probably exposed as `recyclerView`, which is also what the sale activity's own binding uses.

The fix is to match the current APIs rather than add shims. The builder now probably takes the view holder type as a third parameter. `EpisodeListAdapter` is a `ListDiffAdapter<EpisodeNode, RecyclerView.ViewHolder>`, so the third argument is `RecyclerView.ViewHolder`, and that needs the `RecyclerView` import. The footer callback becomes `FooterConfig`, whose end-of-list text comes from `footerText()` instead of `getNoMoreHint()`. The hint strings stay exactly as they are. I still need to confirm that `FooterConfig` has no other abstract methods I must implement.

The rest of the flow should stay as it is. `keyPrefix` is read from the arguments before observing, and the lambda captures it for every update. The divider decoration is still added once, outside `loadEpisodes`, so repeated detail emissions do not stack dividers. If the activity is not a `SaleDetailProvider`, nothing loads, as before. A test should open the sale page for a lecture and check that the episode list shows episode rows. It should also check that the empty hint and the end hint appear in their cases, and that a second detail emission adds no second divider.